Several endpoint constants in ApiConfig have meaningless short names like bb, al, am, af, aq and ar. The neighbouring constants in the same class have descriptive names such as CARD_LIST_URL and ADD_NEW_ORDER. A reader of the presenters cannot tell which endpoint a call hits without opening the config class, and test comments and local variables repeat the cryptic names. These constants should carry descriptive names that say which path they point to. No endpoint path or request behaviour should change.

Today ApiConfig holds most paths under descriptive upper-case names. Six stand out as two-letter fields: bb for option/id_type/list, al for order/customer_info, am for order/car_by_vin, af for order/car_offer/list, and aq and ar for the coupon apply list and commit. Why they look like this is unclear, but it makes SalesPresenter and CouponApplyPresenter hard to read. For example, fetchIdStyleList posts to ApiConfig.bb, and three separate calls post to ApiConfig.af. I'll give each constant a name derived from its path: ID_TYPE_LIST, ORDER_CUSTOMER_INFO, CAR_BY_VIN, CAR_OFFER_LIST, COUPON_APPLY_LIST and COUPON_APPLY_COMMIT. That follows the prevailing style. I won't add an _URL suffix, because only some neighbours use it. The string values stay exactly the same.

Every reference has to move with the rename, or compilation breaks. That covers the six call sites in SalesPresenter and the two in CouponApplyPresenter. Other callers probably exist and still need a search. The tests hard-code the paths as strings, so they keep working. Their wording still echoes the old names: the class comment and the local handler variable called af in OrderCouponsTest, and the "al prefills" comment in OrderTest. Those should be reworded too. This is purely a rename, so a test only needs to pin down that the existing flows still hit the same paths. The current backend-stubbed tests already do that.